The feed screen calls the shared interstitial ad through unclear names: an imported listener type `a_2`, and methods `a()`, `b()` and `a(listener)`, with callbacks `a()`, `a(int)`, `b()`, `c()` and `d()`. It is hard to tell which call checks that the ad is loaded, which one shows it, and which callback fires when the ad closes. Nearby screens and `Profile` are moving to the readable Mobile Ads names. This screen should use them too, so the ad-gated feed dialog reads clearly and keeps its current behaviour.

When `AppConstants.columnCountExtra` reaches 10, `FeedFragment` checks that `Profile.interstitialAd` is non-null and loaded, which today is the call `a()`. It then resets the counter to 1 and shows a progress dialog. After `adDelayMs` it cancels the dialog and shows the ad with `b()`. It also attaches an `a_2` listener, and only that listener's `c()` callback opens the feed dialog. With these names the flow can only be followed through the comments.

`Profile` is now declaring `interstitialAd` as `InterstitialAd` and configuring it with `setAdUnitId`. This fragment probably no longer matches that type, so it has to change with it. I am switching the import to `AdListener` and the checks to `isLoaded()` and `show()`. The listener is attached with `setAdListener`, and the five overrides become `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. I am also fixing the comment that points at `c()` so it names `onAdClosed()`. The body of the close callback stays as it is, because this work is only about naming and must not change what gets sent to the dialog. `StoryFragment` needs the same treatment with its own counter limit of 6, and the rest of the project should be checked for leftover references to `a_2`.

The order of events stays the same. The listener is set right after the delayed show is scheduled, and it runs before `show()` fires. A test should pin down three things. At a count of 10 with a loaded ad, the counter resets to 1 and `show()` runs after the delay. The feed dialog opens only on `onAdClosed`. When the ad is not loaded, nothing resets and no ad is shown.